On Android 13 and later, if the user hasn't granted notification permission, the app settings screen keeps popping up over and over while the cab is within range of the boarding point. It should open at most once per trip. Separately, the Google API client should be released when the service is destroyed instead of being left connected.

In the ETA branch, when the cab is close enough, the service builds a message and, on TIRAMISU and later, checks POST_NOTIFICATIONS. If the permission is granted it posts the notification. If not, it starts the app details settings activity with FLAG_ACTIVITY_NEW_TASK. But isEtaNotified is never set on that path. The guard that should stop repeats stays false, so every location pass within range launches the settings screen again. The fix is to set isEtaNotified to true just before startActivity in the denied branch. I'll also update the comment, which currently describes the repeating behaviour. I'm not adding a separate "settings already shown" flag: reusing the existing per-trip flag is enough. The cost is that no ETA notification is posted later in that trip, even if the user grants the permission. I should still check where isEtaNotified is reset, probably at trip start, so the prompt can appear again on the next trip.

In onDestroy, after stopWorker and stopLocationUpdates, I call mGoogleApiClient.disconnect() before super.onDestroy(). This keeps the existing order where location updates are removed while the client is still connected. I should confirm that mGoogleApiClient can't be null at that point. A test should check that with the permission denied, repeated in-range updates start the settings activity only once. A second test should check that the client is disconnected when the service is destroyed.